When a bill detail screen is opened for a scan type other than inbound or outbound, for example a stock take, it shows the loading spinner forever because no request is ever sent. It should show the "暂无数据" empty state instead, so the user knows there is nothing to load.

Right now loadDetailData sets ll_loading to LoadingLayout.Loading and only sends a detail request when mType is SCAN_RUKU or SCAN_CHUKU. The product loader does the same with getPagingStockInCombineDetail and getPagingStockOutCombineDetail. Only the detail callbacks and detailError move the layout out of Loading. For any other type, such as SCAN_PANDIAN, neither branch runs, no callback ever arrives, and the spinner stays up.

The fix I want is a final else in the product loader that sets LoadingLayout.Empty. That is the same place the type branching already lives. I'll keep the Loading setup as it is and let this fallback override it for unhandled types. The comment at the top of loadDetailData says the Loading state stays for other types, so I'll update it to say the product loader shows the empty state. This probably runs after the detail loader sets Loading, so Empty should win. That ordering still needs a check where both loaders are called.

A test should open the activity with scanType SCAN_PANDIAN and an empty billNo and stockCode, then assert that "暂无数据" appears.